On the bid payment screen, the response to an order request is handled according to whichever payment method is selected when the response comes back, not the method the order was placed with. If the user places an order with Alipay, WeChat or account balance and then changes the selection before the server answers, the wrong follow-up runs. For example, an Alipay order string may be treated as a WeChat request, or nothing may happen at all. The screen should always continue with the payment method that was actually used for the request.

The fragment keeps the user's current choice in `flag` (1 Alipay, 2 WeChat, 3 account balance). The submit path checks `flag` to decide which controller to call: `alipay_Controller.getAliOrder`, `weixinpay_Controller.getWeiXinOrder`, or `balancepay_Controller.getBalanceOrder`. The result callback that receives the `ThirdPayResult` checks `flag` again to choose between `aliPay`, `genPayReq` and the balance-success handling. Because `flag` is a UI selection that can change at any time, the callback reads whatever the user has selected by the time the network call returns. That value may differ from the one that launched the request. The balance branch is called from inside a click listener, probably a confirmation dialog, which widens the window further.

I want to record the method at the moment the request is sent and have the callback read only that. A new `payFlag` field is set right before each of the three controller calls. The callback's outer and inner checks then switch from `flag` to `payFlag`. Setting it right before the call, not at the top of the submit branch, means the balance path records 3 only once the user really confirms, and not when a dialog merely opens. I considered disabling the method selector while a request is pending. That spreads state across the UI and needs clearing on every error path. I also considered passing the method back through the result object, but that would touch the controllers and result classes. A single field keeps the change local to this file.

There are edge cases. `payFlag` starts at 0, so a stray callback before any request matches no branch and does nothing, which is acceptable. If two requests overlap, the last one sent wins; that is no worse than today. The in-branch `order_sn` assignment and `CALL_WEIXIN` handling stay as they are. Other readers of `flag`, such as onResume logic for WeChat or Alipay return handling, probably still use the selection and need a look to confirm they do not have the same problem.

A test should start an Alipay order, switch the selection to WeChat before the result arrives, and check that `aliPay` runs and `genPayReq` does not. The same check should be repeated for each pair of methods, including a balance confirm followed by a switch.